The utility helpers for loading images and sending feedback are harder to read than they need to be. The Glide helpers put the request into a throwaway local before calling into, and showWithGlide has a stray blank line in the middle of the chain. openFeedback names its parameter paramContext, which is unclear and matches nothing else in the file. I want these cleaned up so the code reads naturally and matches the conventions used elsewhere. Behaviour must not change: same error image, same crossfade, same email intent and chooser.

Today `ImageView.show` builds a Glide request, adding an error placeholder of `R.mipmap.ic_launcher` and a 300 ms crossfade, and stores it in a local `des`. It then calls `des.into(this)` as a separate statement. `showWithGlide` does the same without those options, with an empty line splitting the chain. Nothing reads `des` twice, so the local is noise. Folding `.into(this)` into one fluent chain gives the same call sequence and the same target. The `isValidContextForGlide(context)` guard stays in front of each chain. I'm keeping the comment in `showWithGlide` that says it sets no error image and no transition, because that is still the difference from `show`.

In `openFeedback`, `paramContext` is an unclear name, and every other helper here calls it `context`. Renaming it touches each use: the feedback email string, the content resolver read for `ANDROID_ID`, the package manager lookup for `versionName`, the app name in the subject, and `startActivity` with the chooser. It's a Kotlin top-level function, and a caller that passes the argument by name would break, so I still need to search for `openFeedback(paramContext =`. Positional callers are fine. `@SuppressLint("HardwareIds")` and the try/catch stay exactly as they are.

Other parts of the same cleanup replace the literal thresholds in `AdsProUtil` and `ApplovinUtil` with `AppConstant` values. This file doesn't depend on that. It's a pure refactor, so there is no new behaviour to test. Any check would confirm that `show` still applies the error drawable and the crossfade, and that the feedback intent still carries the same extras and type `message/rfc822`. A compile plus a quick manual run of the feedback flow should be enough.